The delivery options repository returns its results as ActionSingle, a type whose meaning is unclear, while the APIs beneath it and the callers above it are moving to standard RxJava types. Its two calls should return the same standard type as the API they wrap, so the data layer speaks one consistent reactive vocabulary.

Today DefaultDeliveryOptionsRepository exposes updateDeliveryMethod and getDeliveryOptions as ActionSingle. Each one forwards to statementsService and composes authenticatedResponseTransformer.transform(), so errors from authenticated calls share one path. The API interface it depends on, DeliveryOptionsApi, now returns io.reactivex.Maybe for both calls, and StatementsRepository's Retrofit interface does too. Keeping ActionSingle here would leave this class as the one mismatch in the chain. So I am changing both return types and the import to Maybe and leaving the bodies alone. I am not converting to Single at this layer, because the interactor already adapts the stream to Single through a SingleSubject. Doing it twice would blur where that conversion happens. I still need to confirm that RxErrorTransformer.transform() produces a transformer that accepts and returns a Maybe, or the compose call will not type-check.

The edge case that matters is a Maybe that completes without a value. The interactor's SingleSubject then has to be settled by something. I need to check how its subscribe handles completion, because otherwise a late subscriber could wait forever. Tests should pin down three things: a value from the API is passed through unchanged, an error goes through the transformer, and an empty completion is handled downstream.